When the engine asks for a movie to play from a given start position in a file, that position is ignored and playback always begins at the start. Movies packed inside a larger file should play from the requested position.

Inside the Runnable posted to the UI thread, `play` declares its own `long offset = 0`. Because that is a new method in an anonymous class, the local quietly hides the `offset` parameter. The caller's value never reaches the data source, and for plain file paths the media source is opened at offset 0. I rename the parameter to `start` and seed the local from it, so `offset` and `length` still go on to the data-source setup as before. I keep the `long` local rather than using the int parameter directly, because the `res://` branch probably reassigns it. Whether that branch should add `start` to the asset's own offset or replace it still needs a look.

A test should write a file whose bytes at the requested position differ from its first bytes, such as a header followed by "FILM". It should call the movie player with that non-zero start. With a Robolectric file-descriptor transform that names a source by the four bytes at the offset it is opened at, the test can check which part of the file was actually played.